On the reward-coins bottom sheet, tapping the close icon in the corner does not close the sheet. Back-press dismissal works, but the visible close button, which is the obvious way out, leaves the user stuck with the sheet on screen. Tapping the close icon should slide the sheet down the same way Back does, and the dialog should count as closed once that animation has finished. This screen also needs to build against the reorganised UI packages and the reworked sliding dialog component, so it keeps compiling alongside the rest of the puzzle UI.

Today `RewardDialogContent` wraps `RewardCoinsContent` in the shared `Dialog`. It is anchored at `DialogAlignment.BOTTOM` with Back dismissal enabled, and `showDialog.value = false` is its dismiss handler. The close icon's `onDismiss` sets `dismissCallback.value = false`. The dialog's visibility input is fed from `isVisible`, which is probably derived from `dismissCallback`. So the tap writes a value that, as far as I can tell, never asks the dialog to leave. That explains why the X does nothing while Back works: Back goes through the window's own dismiss path.

The reworked `Dialog` makes the contract explicit. It takes `isDismissRequest`. When that flips to true, a `LaunchedEffect` sets the transition target to hidden and the content slides out. Once the transition is idle and hidden, `onDismissRequest` runs. Back does the same thing through the window's `onDismissRequest`. So the fix is to pass `isVisible` as `isDismissRequest`, to pass the `showDialog` reset as `onDismissRequest`, and to have the close icon set `dismissCallback.value = true`. I prefer this to setting `showDialog.value = false` straight from the close icon. That would tear the window down mid-frame and skip the slide-out, and the tap would then behave differently from Back. Routing both paths through the same exit transition keeps them identical, and `showDialog` is cleared only once, after the animation ends.

One edge case needs checking. The transition state is remembered inside the composable and starts by animating in. If `dismissCallback` is still true when the dialog is shown again, the effect fires right away and the sheet slides straight back out. I still need to confirm that `dismissCallback` is reset to false wherever the sheet is reopened. Tapping close twice during the exit should be harmless, because the effect is keyed on the boolean and a repeated true does not relaunch it. Pressing Back after tapping close only sets the same target again.

The rest of this file is housekeeping that follows from moves elsewhere. `PuzzleActionState` now comes from `model`. `clickableWithOptions` now comes from `app.ui.clickable`. Colours and fonts come from `theme`, and resource ids, settings and strings come from `res`. The painter helper is now reached through `CoinsPainterHolder.painter`, and every image on the sheet uses it: the close icon, the coin artwork, the reward badge and the watch-ad icon. I should check that each of those symbols really lives at its new path and that no other caller still uses the old `coinsPainter` or the old `visible`/`onDismiss` parameter names on `Dialog`.

A UI test should open the sheet and tap the close icon. It should check that `showDialog` stays true while the exit runs and becomes false once the transition settles. It should also check that Back produces the same result. A third case should reopen the sheet after closing it and confirm that it slides in and stays up, which catches a stale `dismissCallback`. The confirm path should still invoke `onConfirmClick` with the captured `puzzleActionState`.